The test that checks that today's wisdom from the server appears in the menu seeds the server wisdom in a shape that doesn't match what the server really sends. It also disagrees with how the stored month is read. Today's wisdom should be seeded the way the server delivers it, so the test covers the real path.

Right now todaysWisdomFromTheServerIsShown seeds wisdom 1601 with a date string plus separate year, month and day fields. The month is set from getMonthValue, which is one-based. Wisdom.getTodayWisdom is being changed to match the month against Calendar.MONTH without adding one, because WisdomRepository stores the month zero-based. That means the pre-split fields no longer line up with the query. They probably also skip the repository's own conversion, so the test never exercises it.

I'll seed only "date", as epoch seconds for noon today in the system default zone. That is probably the form the server sends. Noon keeps the day from shifting across midnight under any zone offset of up to twelve hours. The repository then derives year, zero-based month and day itself. The test should pin that a server-dated wisdom for today is found and that clicking "Wisdom" opens WisdomShowActivity. I still need to confirm that WisdomRepository reads "date" as epoch seconds.